The converters used by the generated parcel wrappers are moving to the standard per-object read/write methods, and the restriction converter's list-level read/write helpers no longer fit. The TargetPath wrapper still calls them, so it falls out of step with the rest. It needs to keep saving and restoring its list of purchase restrictions intact.

Right now the TargetPath wrapper hands the whole targets list to RestrictionParcelConverter through readList and writeList, then casts the result to ArrayList<PurchaseRestriction>. That cast matters because it selects TargetPath's ArrayList constructor. The other wrappers are switching their converters to fromParcel and toParcel, and the restriction converter is probably aligning too, which would leave those list helpers stale. So I write the list myself. I put the size first as an int, then pass each restriction to the converter's toParcel. On read I take the count and fill a new ArrayList with fromParcel results. Building the ArrayList directly also removes the unchecked cast and keeps the same constructor choice.

The reader must consume exactly what the writer produces, because the identity handling around it depends on staying in position. An empty list writes only a zero and reads back an empty ArrayList. A test should round-trip zero, one and several restrictions, check their order and equality, and check that the identity map still returns the same TargetPath instance. I still need to check every other caller of readList and writeList.